Saved cards now carry a wire-level card brand that includes American Express. The LormeRix payment service can only map the older brand type to the provider's brand name, so it cannot name these saved cards, and AMEX cards in particular, when it talks to the provider.

Today LormeRixService has a mapping from CreditCardBrand to the provider's name string. UNKNOWN throws a RuntimeException("Unsupported card type"). A comment notes that this throw happens inside fromCallable, so the caller sees it as an error of the Single. Elsewhere in the codebase, code that takes a card's brand is moving to app.checkout.model2.CardBrand. That type has an extra AMEX value. Analytics now labels it "AmericanExpress". The icon helper falls back to the empty background for it. The service needs the same ability for the new type.

I am adding a second private extension on CardBrand next to the existing one and keeping the old one, since the old brand type is probably still used by some callers. It is an exhaustive `when`: VISA, MASTER and MADA map as before, AMEX maps to "AMEX", and UNKNOWN still throws. I still need to check that "AMEX" is the name the provider accepts. I also need to find the call sites that switch to the new brand type. A test should cover the string for each brand and check that UNKNOWN still reaches the caller as a Single error.